ScreenContentLambda4 is written against the project's own callback and scope types: TwoArgFunction, Supplier2 and CoroutineScope4. The Compose and coroutine code it works with, and neighbouring classes such as DialogContentInvoker, ComposeActionLambda2 and TrialFlowContinuation, are moving to the standard Kotlin types: two-argument and zero-argument function interfaces and kotlinx's CoroutineScope. While this class keeps the old types, it cannot be handed where a standard two-argument function is expected. Its casts on captured callbacks and scopes can also fail at runtime. It should use the standard Kotlin function and coroutine-scope types throughout so it works with the rest of the UI code.

ScreenContentLambda4 is one class serving several composable bodies, selected by `kind`. Each kind reads the four `Object` fields first to fourth as different types. Every branch casts its click callbacks, dismiss and confirm actions, and coroutine scopes to Supplier2 or CoroutineScope4. The class itself implements TwoArgFunction. The constructor shown, which sets `kind = 3`, takes a CoroutineScope4 and stores it in `second`. The branch for kind 3 casts `second` back to that same type.

The problem is that these local types no longer match what flows through the UI layer. Other callback classes in the same family now implement Function2 and cast their slots to Function0 and CoroutineScope. One example is DialogContentInvoker, which casts its remembered actions to Function0 before passing them to overlays. That means the objects reaching this class are library types. For example, the scope from `CommonUtils.rememberRecomposer` and the lambdas stored in the fields are probably now a kotlinx CoroutineScope and Function0 instances. A cast to CoroutineScope4 or Supplier2 on one of those would fail. Likewise, a caller that wants a Function2 cannot accept this class while it only implements TwoArgFunction.

I plan to change the types directly rather than wrap objects. An adapter from Function0 to Supplier2 at each call site would create a new object on every composition. That breaks the remember pattern the class relies on. Each action is stored through `rememberedValue` and `setPendingStart` and compared with `changed` and `changedInstance`. Wrapping would defeat that identity check and cause needless recomposition. Switching the implemented interface to Function2, and each cast to Function0 or CoroutineScope, keeps the same objects moving through unchanged. The `kind` dispatch, the field-to-slot mapping, the group keys passed to `markReplaceStart` and the flag arguments to ComposeButtonContent all stay exactly as they are. I am leaving SingleArgFunction on `onSelected` alone for now. ComposeActionLambda2 already takes a Function1, so that type probably moves next, but it is separate work.

Some edge cases need attention. The constructor parameter keeps the name `coroutineScope4` even though its type becomes CoroutineScope. That name is odd but harmless. The default branch treats `composer` as an index and `i` as a TypeSpec, so only its `third` cast to Function0 changes there. I also need to confirm that the class's dispatch method has the erased `invoke(Object, Object)` signature returning `Object`. Implementing raw Function2 requires that method; if the method has a different name, it has to be renamed.

Several pieces of code elsewhere must change together with this class. `SaveableState.rememberSaveable`, `AbstractValueDecoder.ComposeButtonContent` and `JsonUtil.AlertDialogContent` all need to accept Function0 parameters. The action classes stored as click handlers must implement Function0. Those are AccountActionRunner, BooleanToggleAction, ScopedLaunchAction, ConfigEditAction, and the objects held in `StateFactories.booleanState`. ScopedLaunchAction must also accept a CoroutineScope. `rememberRecomposer` should return a CoroutineScope. Every caller of the kind 3 constructor must pass a kotlinx scope. I still need to check each of these.

A test should build each kind with real Function0 and CoroutineScope values and call it through the Function2 interface. It should confirm that no cast fails and that each branch reads the slot its constructor filled. For kind 3 in particular, `second` must be the scope. The test should also confirm that the remembered callback is passed to ComposeButtonContent as the same instance across recompositions when its inputs have not changed.